In MainActivity's createBinding, the results of findViewById are cast explicitly to PageNavigationView and NoTouchViewPager. These casts are redundant noise, and they force an import used only for a cast. The binding construction should read cleanly, with the types inferred.

Right now createBinding inflates activity_main and builds a MainActivityBinding from three things: the root, cast to RelativeLayout, then the pageNavigation and viewPager views, each with an explicit cast. findViewById is generic, so its return type is inferred from the parameter type of the MainActivityBinding constructor. That makes the casts to PageNavigationView and NoTouchViewPager redundant. The NoTouchViewPager import exists only to serve its cast. I'll drop both casts and that import.

I keep the RelativeLayout cast on root. root is a plain View returned by inflate, not a generic call, so that cast is still required. The PageNavigationView import probably still serves other code in the file, so I leave it alone. This depends on the constructor parameters being typed as those concrete classes, which is worth confirming. Behaviour stays the same either way: a layout mismatch still fails with a ClassCastException at runtime. A compile check is enough to verify this.